The pet screen cannot delete a pet, and opening it does not load the pet correctly. Users need a delete action that asks for confirmation, removes the pet on the server and locally, then leaves the screen. The screen's dialog state should also accept only real dialog content, so the screen can show dialogs reliably.

Right now `PetViewModel` starts the load with `LoadPetCoroutine(id)`. That class is private to its own file, needs the model as well as the pet id, and the call never invokes it, so nothing actually loads. I'll make that class internal, pass `this@PetViewModel` with the id, and call `invoke()` inside `viewModelScope`, so the load is still cancelled when the model is cleared. Because the loader and the delete logic live outside the view model, they need to reach `repository` and `coroutineScope`, so those stop being private. `dialog` is typed `Any?`; I'm narrowing it to `DialogContent` so `showDialogForState` on the new screen gets a real dialog. `EditPetViewModel` gets the same narrowing for consistency.

`deletePet()` hands off to a helper whose name, `PetViewModelFunctionReference`, is unclear. I'll keep it and note it for a later rename. A test should check that `deletePet` shows a confirmation before calling `deletePetById`, that a confirmed delete removes the pet from Room so the screen leaves, and that a missing id still pops back.